Tapping a question in the favorites list opens the practice answer screen, but which MainTestItem list it came from reaches the question loader only through the static ExamConfig.legacyStatus. That state is fragile. The list should also travel with the screen's launch request itself.

Today the click handler sets ExamConfig.legacyStatus to activity.currentPosition, sets itemCounter and MAX_ITEM_COUNT to the entrance value, and starts Topic3Activity with a fresh TopicDoorBell in Practice mode at the tapped position. The list filter is carried only in that global. If the process is recreated, or another screen changes it first, the loader probably picks the wrong list. The door bell is the object that goes into the intent, so it is the natural carrier. I am building it as a local, calling setSourceId(activity.currentPosition) on it, and then starting the activity with it.

I am keeping legacyStatus set as well, since other readers likely still depend on it. The rank list click handler gets the same treatment, passing its 0/1 value as sourceId. The loader side still needs a look so that it prefers sourceId. A test should open Topic3Activity with a door bell carrying a sourceId and check that the matching questions load.